The live room page has several robustness problems. Its subscription to cast connection state is never released, so it outlives the page, can touch views after the activity is gone, and probably leaks it. When a room detail arrives without anchor details, setting up the follow state and choosing the video manager crash with a null pointer. The picture-in-picture flag also stays set after playback restarts in the normal view. The room should tolerate missing anchor data, clean up its observer, and track picture-in-picture state correctly.

Right now the cast-state observer on "key_cast_connect_state" is registered with observeForever, and its comment even says it is not tied to the page lifecycle. Nothing removes it that I can point to, so after the activity is destroyed the callback still holds a reference to the activity. It can also update the cast button on a dead view. Adding a manual removeObserver in onDestroy would also work, but that needs a field for the observer and is easy to miss. Switching to observe(this, ...) lets the lifecycle owner handle removal, and I'll update the comment to match.

The detail handling reads anchorDetail and calls getRoomId, getFansType and getFans on it without checking for null. The video setup also calls liveDetailEntity.getAnchorDetail().getIsRobot() directly. When the backend sends no anchor detail, both paths crash. I'll guard each use. The room id fallback only applies when the anchor exists. The follow state defaults to 0, which counts as not followed, and the fan count defaults to 0L. The robot check treats a missing anchor as not a robot, so the normal video manager is used. I'd rather guard locally than return early, because the rest of the setup, including the follow layout and onFollowStateChanged, still needs to run.

In the block that ends with videoView.start(), isShowPIP is never reset. Once playback resumes in the page itself, we are no longer in picture-in-picture, so I'll clear the flag right after start. Otherwise later logic keyed on isShowPIP probably misbehaves. Tests should cover three things: a detail with a null anchor loads without crashing and shows unfollowed with zero fans; the cast observer stops firing after the activity is destroyed; and isShowPIP is false after that restart path.